The notification settings screen is out of step with the shared UI components and the app's resource setup. The switch row's parameter naming has been aligned with the other core components, and the notification strings are now expected to come from the app's main resource class. The screen needs updating so it builds and still shows each toggle's title and explanatory text.

Today `NotificationSettingsScreen` imports `R` from the notification feature package and passes each toggle's secondary text to `SwitchWithText` through a `caption` argument. The shared components are being moved to a more uniform vocabulary, as the text fields moving to `label`/`value`/`enabled` and `PrimaryButton` moving to `isLoading`/`loadingText` show. I expect the switch row's secondary text to become `description`, so the old argument name will no longer compile. The screen's strings also need to resolve from `com.jalnonia.breeze.R`, which means swapping the import rather than aliasing both `R` classes.

The fix keeps each call's behaviour the same. Title, `checked`, `enabled` tied to `notificationsEnabled`, the callbacks and the column test tags are all untouched, and the same string resources feed the renamed argument. I still need to confirm that `marketingPushCaption` and the other notification strings actually exist under the app `R`. I also want to check that no other caller of `SwitchWithText` still passes `caption`.

Existing UI tests should keep passing unchanged. They need to show that tapping either the column tag or the switch tag still toggles the setting, that both switches are disabled when notifications are off, and that the caption text is still displayed.